A character's record keeps its current level, but nothing keeps when that level was reached. Features that care about timing, such as telling which of two same-level players got there first, have nothing to work with. We want each character to remember the time of its most recent level-up. That time should survive logout and server restarts, and other code should be able to read it.

Right now Human only holds the level as an int. setLevel overwrites it and calls setModified. The object's extra data goes through a JSON blob, which carries keys like pubExp and totalCharge, written in the to-JSON method and read back with optLong in the from-JSON method. I want a long field on Human for the last level-up time, with a getter. It goes into that same blob under a new key. A schema column would mean touching HumanEntity and the DB as well. Because optLong returns 0 for a missing key, older saved characters load cleanly with a timestamp of 0, meaning "unknown".

The timestamp should be stamped in setLevel, using Globals.getTimeService().now() like the rest of the server. It should only be stamped when the new level is strictly higher than the current one. Setting the same level, or lowering it, must not move the time. The load path assigns the level; I still need to check whether it does so directly or through setLevel. If it goes through setLevel, loading could stamp a fresh time and clobber the saved one. A test should cover four things: raising the level updates the time, an equal or lower level leaves it alone, the value survives a JSON save and reload, and a blob without the key reads as 0.